The localized-text class and its helpers use single-letter private fields and method names such as c, t, cw.a and dn.d. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour. Loading of UTF-8 key=value text, preferences and record reads must work exactly as before.

The class w is a lazy singleton. Its instance sits in c, and its text table sits in t. On first call, b() reads the "/common." resource for the language suffix cw.j byte by byte and decodes it as UTF-8. It then passes the result to cw.a(String, Hashtable), which splits lines on '\n', trims each one, and stores key/value pairs split at the first '=' whose index is greater than 0. The cw.a name is overloaded three ways: the singleton getter, the preference lookup and this parser. That makes call sites confusing. I'm renaming the parser to leLinhas rather than the other two because it is static and package-private. Its callers are probably only w and dn, which I can update together.

The fields in w become instancia and textos. Public methods b() and a(int) keep their names because outside callers depend on them. Exception swallowing and lookup via String.valueOf stay as they are. A test should confirm that a(indice) still returns the same strings for a sample resource and that dn preferences still load.